The browse and share job test classes label their sections with bare codes such as "J2", "J12", "J18" or "U13", and the share test's class comment lists codes next to each job. To anyone reading the tests now, these codes say nothing: you cannot tell what a section covers without reading every test in it. I want each section comment to say in plain words what part of the app it exercises, such as bottom tabs, home feed or customer service. The codes should be gone from the class comments too, so the files can be read and navigated without outside context.

BrowseJobsTest groups its tests under one-line section comments, and each of those starts with a code. The "J2" section holds bottomTabsSwitchPagesMemberAsksForLoginAndBackTwiceQuits, "J12" holds the home feed tests, and so on through "J43" for serverNamedCategoriesOpenTheScreensTheyNameWithTheirContent. One section reads "U13 (BrandFragment, which no screen adds yet)". The numbers are not in order and do not appear anywhere else in the file, so for a reader they are only noise. The class javadoc already describes the file in words: start page tabs, home feed, categories, channels, goods, videos, circle, help and service.

The fix is to replace each code with a short phrase that names what its tests cover, based on the test names below it. J2 becomes "bottom tabs", J12 "home feed", J19 "home category tabs", J20 "sub-category list", J13 "goods detail", J24 "video shopping", J25 "circle feed", J17 "promotion pictures", J40 "customer service", J41 "system notifications", J37 "help articles", J38 "FAQ", and J43 "categories the server names". The J18 section starts with the platform channel test but runs on to line 271 and pulls other lists offline as well, so "platform channels and the other goods lists" describes it better than "platform channels" alone. For U13 I keep the useful part of the comment, that it tests BrandFragment, which no screen adds, and drop the code. I also drop "yet", so the comment states the current situation without hinting at a plan.

I could have kept the codes and added words after them, for example "J2 bottom tabs". That keeps a label nobody can look up, and it invites the codes to drift out of step with the tests later. Another option is splitting the file into smaller classes per area, but that is a much larger change than the problem needs. Clear section comments are enough, and they match how the class javadoc already reads.

The share test class has the same problem in its javadoc, which reads "Buying (J14), sharing a goods link (J15), share images (J16, J26), invite posters (J34)…". The words already say what each job is, so the parenthesised codes can simply go and the sentence stays intact. Other test classes that extend AppJobs may use the same codes in their comments, and I still need to check them so the cleanup is consistent across files. Anything outside the tests that refers to these codes also needs checking, though I expect nothing does.

There are no real edge cases, because only comments change: no test method, assertion, helper or import is touched. The one thing to watch is that each new heading matches every test in its section, not just the first one. That is why the J18 heading is broader and why the BrandFragment heading keeps its note about the fragment not being used on any screen.

Since behaviour does not change, no new test is needed. The check is that both classes still compile and their tests run the same way as before. A quick search for leftover "J" and "U" codes in the test sources would confirm the cleanup is complete.